The image-picking launcher fields in the template rename sheet are typed as ResultLauncher rather than the AndroidX ActivityResultLauncher that registerForActivityResult hands back elsewhere. The permission, gallery and pick-image launchers should use the AndroidX launcher type so the fragments agree on one type.

TemplateRenameSheet keeps three public launcher fields, permissionLauncher, galleryLauncher and pickImageLauncher, next to pendingAction, the ImagePicker that remembers what to do once a result arrives. They are declared as ResultLauncher. The same switch is being made across the project: YourPlannerFragment, PlannerListFragment, CongratulationsBottomSheet, SettingFragment, FolderTask, and LazyLauncher, which now extends ActivityResultLauncher. Those last two still call launch and unregister through the new type, so this sheet should switch too. Otherwise assigning to or launching from these fields would probably stop compiling, or would need casts.

The fix here is only to import androidx.activity.result.ActivityResultLauncher and change the three field types. I keep them raw, like the other files, rather than adding type arguments, because that would make me change every call site. Where these fields are assigned and launched still needs a look. A test should check that picking a cover image still asks for permission and returns the chosen image to the sheet.